The namespace loader classes, this user-session one among them, are hard to read because of redundant casts. Generated classes get cast to IFn before invoke, and the transaction function is cast through Object to Callable. There is also extra parenthesization around the namespace-symbol comparison. The same clean-up is wanted across all the loaders so they read like ordinary Java, while load order and behaviour stay the same.

In load(), the user_session$loading__6812__auto____21900 instance is wrapped in an IFn cast before invoke(). The guard around the namespace bookkeeping parenthesizes userSessionNsSymbol needlessly. The user_session$fn__21902 instance goes to LockingTransaction.runInTransaction through a double cast, first to Object and then to Callable. The generated classes are probably already IFn implementations, and IFn extends Callable, so none of these casts should change overload resolution or behaviour. I'll drop them and then remove the java.util.concurrent.Callable import, which becomes unused. Before relying on that, I still need to confirm that both generated classes are IFn subtypes. If one is not, the call stops compiling.

The equals check, the try/sneakyThrow wrapper and the order of calls all stay exactly as they are, so the transaction still runs whenever the symbol is not clojure.core. The same cast removal is going into the sibling loaders for global-state and rbac.internal, so it should be applied consistently here. A test should load the namespace and check that its Vars, such as evaluate-dataflow-internal, are bound with their metadata afterward.